When a pending donation payment comes back and the item behind it can no longer be loaded, the donation screen opens with nothing to show and never closes. The user ends up stuck on an empty screen with no hint of what went wrong. The screen should close on its own and show a short generic error, the way it already behaves when it has no item at all.

Right now DonationActivity resolves its item from the extras and calls fetchItem(itemId) inside a try block. The catch is empty, so when loading fails the exception is swallowed and setup continues with no item. The neighbouring branch, for when neither extra is present, already returns early so the rest of setup never runs. The failing fetch should end up in the same place. In the catch I show a Toast with R.string.generic_err_undefined_error, call finishAfterTransition() and return, so the code after the try/catch never runs without an item. I use a toast instead of the ErrorDialogFragment the activity implements because a dialog would hang over a screen that is already closing. A short toast fits a screen that simply goes away.

To test it, StoredCardTest stores a PendingPayment that points at an item id the backend does not know ("no-such-item") and has the donation flag set. It then launches DonationActivity with the intent that MainActivity starts next, and asserts that the screen is finishing and that the latest toast text equals the generic error string. That pins down both the close and the message.